The tag place image upload screen misbehaves when an image can't be handled. If encoding the chosen or captured photo fails, or its format is unsupported, the upload still goes out without any image data. The user also gets no message when a picture can't be read. In addition, the gallery-pick path can leave an input stream open after an error, and the cursor used to look up the picked file's path is never closed. The upload should happen only with real image bytes, failures should tell the user why, and these resources should always be released.

Right now the upload method calls getResizeBitmap() and then returns early only when uploadBm is null. The comment above that call admits the gap: when encoding fails or the format is unsupported, imageBytes stays null while uploadBm can still be set. The request is then built and sent with no image. Inside getResizeBitmap the catch block only logs through MAAMLog, so the user never learns anything went wrong. The same silence applies in the camera-result handling, where a failed decode ends in e.printStackTrace() and nothing else.

The fix for the empty upload is to widen the guard so it also returns when imageBytes is null, and to update the comment to match. I could instead try to clear uploadBm inside the catch. But then the "no bitmap held yet" decode logic would depend on a side effect, and the guard would stay indirect. Checking the thing the request actually needs is clearer. To make the early return understandable, both the camera-decode catch and the getResizeBitmap catch should call showToast with R.string.incompatible_image. That string probably already exists in resources, since nothing else is changing alongside this file, but I should confirm it. I'll also keep the ApiEtc instance in an apiEtc field instead of firing an anonymous one. A field with that name probably needs to exist or be declared in this class, and its intended use, likely cancelling in lifecycle callbacks, still needs a look.

On the KitKat pick path, the InputStream is declared inside the try and closed only at the end of the happy path. Any exception before that leaks it. I'll move the declaration out, close it in a finally block that swallows IOException (this needs the java.io.IOException import), and toast R.string.extra_url_browser_no_data on failure. The existing is.close() at the end of the try can stay. A second close on a stream that is already closed should be harmless. The cursor from resolver.query is read and never closed, so wrapping the moveToFirst/getColumnIndex/getString reads in try/finally with cursor.close() handles that.

Edge cases remain. resolver.query can return null, and moveToFirst can return false, and neither is handled here. The cursor change only guarantees closing; it doesn't fix those paths, so I won't claim it does. A null filePath would still reach new File(filePath).

A test should check three things. First, when getResizeBitmap leaves imageBytes null, no ApiEtc request is sent and the incompatible-image toast appears. Second, a pick URI whose stream throws produces the no-data toast and closes the stream. Third, the cursor is closed after the path lookup.